Several identifiers in the PIP collage code are misspelled or misleading. Examples are the `resuleCode` parameter in `onActivityResult`, `framNames` in the frame-loaded callback, `addimageclcked`, and wrapper accessors called `setMAgazineodel` (one of which even wraps a PIPModel). These make the code harder to read and search. Spell them correctly and name them for what they hold, without changing any behaviour.

In this activity, `onActivityResult` takes its result as `resuleCode`. It passes that value to super, then acts only when it equals RESULT_OK and the request code is INTENT_REQUEST_GET_IMAGES. `onFrameLoaded` takes `framNames`. It checks each name against the parent folder name of every FrameModel's FramePath and builds a thumb URL only while no name so far has found a match, since `isAdd` is never reset. Both misspellings look like typos. Renaming a parameter in place is purely local, so the comparisons, the RESULT_OK check and the URL string all stay as they are.

The `onFrameLoaded` name doesn't have to change together with the `FrameDataLoaded` interface and the test subclass in PIPGridAcivityTest that overrides it, but I'm changing all three. Parameter names don't affect Java override matching, but keeping them aligned avoids confusion. For the same reason I'm fixing `resuleCode` and `addimageclcked` in PIP_photo_Activity. There, the gallery intent becomes `it_gallery`. I'm also renaming the wrapper methods to `setMagazineModel`, `getPIPModel` and `setPIPModel`. Those are public methods, so every caller probably needs to be found and updated; that still needs a project-wide search. The public field `frame_0` keeps its name because it is the JSON key. The existing test only has to keep compiling and keep checking that the names reach `onFrameLoaded` unchanged.